The daily bonus screen crashes with a ClassCastException when it reloads the bonus after the VIP level or the selected level changes. The cause is that the request is sent with Unit instead of a daily bonus request. Reloading should work, and callers that send no request should still get the bonus with no VIP level.

Today the dispatcher's execute casts params for kind 14 with a hard cast to DailyBonusRequest?. Passing Unit therefore throws ClassCastException out of execute instead of returning a Failure. DailyBonusViewModel.refreshConfig passes Unit, so every refresh after a level change blows up. It also never tells the repository which level was selected, which is the whole point of a refresh. I have the view model send a real DailyBonusRequest built from state.selectedLevel.value.

I also switch kind 14 to a safe cast. The request's only field is optional, so any other caller that still sends Unit gets a null request, meaning no VIP level, rather than a crash. I keep the hard casts on the other kinds, because their doc says a wrong type throws there. I update that doc comment to mark 14 as the exception.

Tests should check two things. Kind 14 with Unit should return a result and not throw. refreshConfig should pass the selected level through to the request.